Replying to a rework order with 复修 saves the state and the remark, but the test never confirms that the return reason (fsyy) a person picks is stored. That reason should be chosen through its dialog, confirmed, and kept in T_ORDER_REWORK. Without it, dropped reasons would go unnoticed.

Right now the reply test in OrderListTest opens OrderReplyBackActivity, sets fieldRemark to "已复修", taps btnConfirm and presses the positive button. It then checks only STATE = "1" and VERIFY_REASON in T_ORDER_REWORK. The fieldFsyy row is never touched, so the test cannot tell whether the reason is stored or left empty. The companion tests elsewhere are moving the same way. They make people pick dictionary-backed choices through the UI instead of only setting values, and then assert the stored code.

I'll drive it as a user would. Clicking fieldFsyy opens its chooser, and pressing BUTTON_POSITIVE accepts the default first entry. I do this before the remark and confirm. Then I assert that FSYY holds "FSYY01". That code depends on the dictionary's first entry, which probably needs a check. If the choices load asynchronously, a wait for the dictionary, like the Field.dict helper the other tests use, may be needed before the click.